The search screen's state handler still calls members by names the fragment and adapter no longer expose. These are the adapter's q, the fragment's X, and the static $$delegatedProperties array. So the handler no longer lines up with the renamed Kotlin side. It should use the current names for setting list items, getting the context used to resolve the hint, and reading the fragment's delegated properties, so that results, hint and loading-state updates keep working.

The handler switches on an index. Case 0 passes the new result list to searchFragment.adapter.q along with an IndexedCallback built with index 26. Case 1 resolves a StringResource into the query field's hint through searchFragment.X(). Case 1 and case 2 both read SearchFragment.$$delegatedProperties into a local KProperty array before they use getBinding(). Those names appear to be out of step with the fragment and adapter as they are now. Other screens are moving the same way: ProfileFragment now exposes viewBindingProperties, and ReferralsTermsFragment now exposes bindingDelegates as a @JvmField companion array.

I want the smallest change that keeps behaviour the same. I rename q to setItems and X to requireContext, and I read SearchFragment.bindingDelegates. I do not rework the handler itself. The index values, the null checks and the visibility logic for LOADING, EMPTY and ERROR stay exactly as they are. SearchFragment probably has to declare bindingDelegates as a @JvmField companion array, matching the other fragments, so the static read still compiles. That needs a look, and the adapter has to actually offer setItems. A test should check three things: a list emission reaches the adapter, a hint emission sets the resolved text, and each loading state toggles the progress view's visibility as it does now.